The count, execute-time and error getters on Stopwatch hand back the live internal maps. Stop updates change those maps under the lock, but callers read them with no lock at all. That can race or show half-updated totals. Readers should get a consistent picture of the totals as of the call.

Right now getCounts, getExecuteTimes and getErrors return the internal fields counts, execTms and errors as they are. The javadoc admits the problem: stop mutates these maps under the lock, while readers hold nothing. A caller iterating one of them while another thread stops a timer can see a torn state, or probably hit a concurrent modification. The caller can also mutate our internals through the returned reference. Making each getter synchronized and returning a fresh TreeMap copy fixes all of this in one place. I chose that over handing out an unmodifiable view, because a view would still be read without the lock.

TreeMap also gives sorted keys, which is handy for reporting. A copy is a point-in-time snapshot, so later stops do not show up in it. I will update the comment to say so.

Each of the three getters takes the lock separately. A caller combining counts and times may therefore see them from slightly different moments, which seems acceptable.

I still need to check whether any caller relied on the returned map staying live, or on writing into it. A test should pin down two things. First, a returned map does not change after a further stop. Second, modifying the returned map leaves the stopwatch's totals untouched.